The notification preferences screen no longer builds against the shared helpers it uses. Those helpers were renamed and reworked, and the screen still calls them by their old names. The affected calls cover refreshing alerts after a contact update, showing the "failed to save" message, and asking about unsaved changes. The screen also still marks its reload handling as overriding a base method, which probably no longer exists in that form. The screen should compile again and behave exactly as before: the same messages, the same alert refresh for the first patient, and the same unsaved-changes prompt.

Today the screen calls `AlertManager.getInstance().refreshAlerts(...)` with `SessionUtil.getPatientAccess(0)` on every successful contact update, before it decides on verification. It shows save failures through `DialogHelper.showAlert(this, getString(R.string.wp_notificationpreferences_failed_to_save))`. It asks about pending edits through `showUnsavedChangesAlert(...)`. Its `reloadData()` calls `finish()` and carries `@Override`. Other screens are moving to the reworked helper names at the same time, such as `showAlertDialog` with `onPositiveButton`, and `requestPermission`. This screen has to follow or it won't compile.

I map each call onto its counterpart. Refreshing becomes `invalidate` with the same activity and patient access 0. Both failure paths, the rejected-with-service-error branch and `onUpdateError`, use `DialogHelper.showMessage(this, R.string.wp_notificationpreferences_failed_to_save)`, which takes the resource id directly. I still need to confirm that it shows the same text and no unexpected title. The invalid-phone alert keeps its three-argument `showAlert` with the generic title, and I should confirm that overload still resolves. The unsaved-changes prompt moves to `showConfirmDialog` with the same message, title and save-button strings, and the early `return false` when nothing changed stays. I keep `reloadData()` and its `finish()` call but drop `@Override`. Removing the method outright is the other option the code suggests, but that risks breaking any caller that still invokes it directly. I still need to check whether anything calls it, because if the base class no longer dispatches to it, a reload would no longer close the screen.

A test should pin down that a successful contact update invalidates alerts for patient access 0. It should check that both save-failure paths show the failed-to-save message, and that `onUpdateError` re-enables the save button. A false result without a service error should still show the valid-phone alert. Leaving with edits should show the confirm dialog with the same strings, and leaving without changes should show no dialog.